The test classes' Javadoc refers to job codes that only make sense against some outside list. PublishJobsTest says "Jobs I1-I6" on the class and tags each test "I1:" through "I6:". StartTest, AuthorJobsTest, SearchJobsTest, ShareJobsTest and others do the same with their own letters. A reader without that list gains nothing from the codes, and the codes go stale as soon as tests are regrouped. The comments should describe what each test checks in plain words and keep everything else they say today.

Right now every test method in PublishJobsTest opens its Javadoc with a job label such as "I1:", "I3:" or "I6:". The class comment says "Jobs I1-I6:" and then lists what the class covers. The same pattern runs through StartTest (A1–A4), AuthorJobsTest (F1–F4), SearchJobsTest (H1–H3) and ShareJobsTest (K1–K4). These labels point at an external catalogue that the code does not carry. A reader can't check them, and each comment already says in words what the test does, so the prefixes carry no information of their own.

I'll drop the label from each comment and keep the sentence that follows. Where the label was the subject ("I3: content, source and topic are checked…"), I'll capitalise the new first word. I could replace the codes with links to the test names, but that would repeat what the method names already say. Plain removal is the least churn.

A few comments need more than deleting a prefix. In AuthorJobsTest one comment begins "F4 and F2 from a row:", which mixes two labels. In SearchJobsTest one begins "H1 users tab and H2:". Both should just start with the description. SearchJobsTest's helper comment points to "TopicJobsTest G1", and that becomes a reference to TopicJobsTest alone. I'll also search the remaining test files for stray "Jobs X1-…" or "X1:" patterns, because the same cleanup probably applies beyond the ones I've listed. Other places that still mention these codes would need a look too.

This touches only comments, so no behaviour changes and no new test is needed. The Robolectric suite should still compile and pass unchanged. The one thing to watch is not to change the meaning of any description while trimming it, such as the limit of "at most four" tags or the "3 s" delay on the splash screen.